The C10 home screen can crash when the navigation config has not been loaded or is missing. Resolving the "nav_c10" tab URL should not crash in that case. It should simply give no URL, so the screen stays stable before or without config.

Right now getConfigUrl in C10HomeViewModel chains straight through FFConfigManager.getInstance().getNavConfig().getNavTabInfo("nav_c10"). It already handles a null tab by returning null. It does not handle a null result from getNavConfig() itself, and that is probably what happens before the config is fetched or when parsing fails. In that case the chained call throws a NullPointerException inside the view model. I'll pull the nav config into a local NavConfigBean, which needs its import. Then I'll short-circuit to a null tab when the config is absent, so the existing null-tab path returns null for the URL.

I'm keeping the fix local instead of making getNavConfig never return null. Other callers may rely on its current contract, and that would need a look before touching it. Whoever consumes the URL already has to cope with a null return because of the missing-tab case, so no caller changes should be needed. A test should pin down three cases: getConfigUrl returns null without throwing when getNavConfig yields null, returns null when the tab is missing, and returns the tab's URL when both are present.